A dispatch needs to be reassignable from its detail screen. Today a dispatch that went to the wrong technician is not covered by any check that it can be handed to someone else, so that flow could break without notice. The wanted outcome: open the dispatch detail, choose 改派, pick another technician, and submit. The dispatch list should then still hold one dispatch, with its service now assigned to the new technician rather than a second dispatch being created.

The existing dispatch tests cover creating a dispatch with the dispatchTo helper and showing its detail, but none walks the reassignment path. The detail screen's title action reads 改派, and its clickable area is the parent of title_action_name, not the text view itself. That action starts EditDispatchAct. From there, tapping the parent of tv_slot_layout opens SelectTechniciansAct, and the chosen technician flows back through an activity result before submitButton saves. I want one test that drives that whole chain against the fake backend, so a regression anywhere in it shows up.

Robolectric won't chain started activities for me. So I build each one from the previous activity's next started intent. For the picker result, I hand SelectTechniciansAct's result intent back to the edit screen with receiveResult under RESULT_OK. The technician list loads asynchronously, so I wait for the adapter with until() and then populate the items before clicking ll_craft_price on the first row. I'm assuming that row is 张三. That is probably the other technician in the signed-in store, and it needs checking. Confirming goes through the parent of the picker's text view, and after submitting I wait for the edit screen to finish.

The assertions go to the backend rather than the UI. /dispatch/list should return exactly one row, which means the dispatch moved and was not duplicated. That row's first taskBill should list 张三 as its first technician's realName, replacing 李四. Checking the count matters: an edit path that posts a new dispatch instead of updating the existing one would otherwise pass.